Restoring a backup with one bad piece can wipe data. If any list holds something that isn't an object, such as "wallets":[5], the restore reports a broken file, but earlier lists like expenses may already be gone. A "budgets":null entry leaves budgets unusable. A failed restore should keep existing data unchanged, and a non-object budgets value should just mean empty budgets.

Today importJson checks that tasks or expenses exist, then calls replace on tasks, money, debts, goals, habits and wallets in that order. replace probably reads each element as an object and throws partway through. With "wallets":[5], the first five lists have already been replaced when the exception reaches the handler that returns "الملف مش JSON سليم". So the user sees an error and has still lost their expenses. For budgets, root.has("budgets") is true for a JSON null, optJSONObject returns null, and budgets ends up null. Budget lookups and saving then have to cope with that.

I could build every list into temporaries and swap them in at the end, but that means reworking replace. A cheaper fix is one pass over the same six keys that calls getJSONObject on every element before anything is touched. Missing keys give a null array and are skipped. After the budgets assignment I fall back to an empty JSONObject, which probably matches what loading does. The test should check that a bad wallets entry returns the error and leaves the existing money entry in place. It should also check that "budgets":null imports without error and that a fresh Store loads with budgetFor returning 0.